Vehicle Bluetooth code still logs through the old logger interface and its `maxD` call. The scanner, GATT handlers and scan-cancel path should all use the newer logger so logging is consistent and one interface can eventually be dropped.

In the GATT response handler, when the session's certificate digest differs from the key's digest, the code logs three messages through `BncmParser.logger.maxD`: the mismatch, the certificate digest, and the retry. Otherwise it stores the vehicle certificate on the session. The scanner already needs to take a `Logger2` in place of `vehicle.Logger`, and the scan-cancel and error-handler paths also call `maxD`. So this file has to move to the new logger's `log` call too, or it will likely stop compiling once `BncmParser.logger` changes type. I still need to check that type myself.

I will only rename the call. The message objects, the order of the three calls, and the mismatch branch that leaves the session's certificate alone all stay the same. `log` probably has a lower or different default level than `maxD`, so I need to check where these messages now get filtered. A test should pin down that on a digest mismatch all three messages are still emitted and `vehicleCertificate` is not replaced, and that on a match it is set.